The tab strip used on the scan result screens (TripleTabLayout) only responds to its left and middle labels. The right label does nothing when tapped, and the selected-index attribute can only highlight the left or middle label. Any value beyond that falls outside the two-label list. The result screens need a working third tab, so that users can reach the security/document screen from the personal screen and move between the three views. Please make the right label behave like the other two, both for clicks and for showing it as selected.

Today TripleTabLayout finds the left and middle labels and wires a TabClickListener and a MiddleTabClickListener to them. It then reads the index attribute and, for index >= 0, builds a two-element list of those labels and styles the chosen one with TripleTabLayoutSelectedLabel. The layout already has a rightLabel view, but nothing looks it up. An index of 2 would run off the end of the list, which the existing comment admits. The Listener interface has onMiddleTabClick and a default onTabClick. The inner selection-style interface maps clicks to onFirstTabSelected, onNextTabSelected and so on, but has nothing for a third tab.

I'll look up rightLabel next to the other two and give it a RightTabClickListener that calls the layout's listener, if one is set, with onRightTabClick. The selection list grows to three elements so index 2 highlights the right label, and I'll fix the comment to match. I'm making onRightTabClick a default no-op on the base listener, not an abstract method, so existing implementors keep compiling. The selection-style interface overrides it to forward to a new default onThirdTabSelected, the same way the other tabs are translated. Screens then only override what they care about. ResultPersonalFragment will dispatch its security-tab action from onThirdTabSelected, and the new document fragment will use it too. Negative indexes still skip styling. An index above 2 would still throw from get, so layouts should stay within 0–2.

A test should check that tapping the right label on the personal result screen calls onThirdTabSelected and navigates onward. It should also check that a layout with index 2 styles the right label as selected, and that listeners which don't override the new methods are unaffected.